The toolbar code in several form classes checks and clears the XLS and XML export flags as raw numbers, 1048576 and 2097152, plus hand-built masks like 0x300000. Readers cannot tell which action a number means, and the copies can drift apart. These checks should use named flags instead.

In createExtendedToolBar, SmlouvaB calls isActionNeeded with the literals 1048576 and 2097152. If either flag is set, it clears both with toolBarId &= ~0x300000 before calling super, then adds its own combined export/import button. The comment above says that the two flags are 0x100000 and 0x200000 and that both bits are cleared before super is called. The same pattern is copied into DoklIntB, DoklFakB, ZakazkaB, SkladKartaB, UcetB, CenHladB, CenikB, SmlouvaViewB and DefiniceUceluB. Some of them write the mask as ~(1048576 | 2097152) and others as ~0x300000.

I use named constants, EXPORT_XLS_ACTION and EXPORT_XML_ACTION, that all these classes can see. Probably they belong next to isActionNeeded in a shared base, which I still need to confirm. I build the mask from the same constants as ~(EXPORT_XLS_ACTION | EXPORT_XML_ACTION) rather than keeping a third literal. With that, the hex explanations are redundant and I trim them. The behaviour must not change: both bits are cleared even when only one was requested, and other bits reach super untouched. A test should check that when either flag is set, the id passed to super has both bits cleared, and that the combo button still appears.